The app keeps two analytics classes. The one the account and billing code uses only writes checkout starts, errors and screen events to the device log, tagged with a user id. None of it reaches Firebase, and the user's analytics on/off setting does not apply to it. I want a single analytics path, so every event goes through the same enable setting and the same value handling. Account code should keep calling checkout-started, error and per-screen tracking as it does now, and these should arrive as real analytics events.

Today AnalyticsTracker holds a volatile enabled flag and funnels events through logEvent, which builds a Bundle from the field map. It also sends purchase events built by PurchaseEvents and wallpaper events that skip untracked wallpapers. Next to it sits a separate Analytics class that implements app.tracking.Tracker and only calls Log.i or Log.w with a userId suffix. Screens that report "event about a subject" through Tracker, and the billing code's trackPurchaseStarted and trackError, therefore never reach Firebase.

I will make AnalyticsTracker implement Tracker itself. Its track(event, subject) becomes a logEvent with the subject under an "id" field, so the enabled flag and value conversion apply to it like any other event. I will not copy the Firebase logic into the old class. Instead, Analytics becomes an alias for AnalyticsTracker, and trackPurchaseStarted and trackError become extensions that delegate to the begin-checkout and non-fatal logging. Existing call sites should then keep compiling, although trackPurchaseStarted now takes a subscription option instead of an offering id. The old userId property goes away, so anything that set it needs a look.

Folding the classes together means AnalyticsTracker has to use the shared model names. The price's currency field is currency. buildPurchaseEvents takes priceInfo and revenuecatId. The wallpaper exposes local, title, pro and live. The purchase-event fields probably no longer come back typed as Map<String, Any?>, so I cast before the when over Double and Long. A test should check that the application's analytics and the billing manager's are the same instance, and that an event logged before enabling is dropped. It should also check that a promotion view is logged once while each tap is logged every time. Finally, it should check that Int values come through, NaN and null are left out, and long strings are cut to 100 characters.